The food grid item loads its picture through a builder class named `f_2`, configured with one-letter calls like `a(true)`, `b(...)` and `c()`. Nobody can tell from reading it which cache, scaling or placeholder option each call sets. The image setup should use the image loader's normal, readable options builder. It must keep the same behaviour: memory and disk caching, power-of-two downsampling, RGB_565 decoding, and the default food drawable for an empty URI, while loading, and on failure.

Today `setView` sets the name text and then calls `ImageLoader.getInstance().displayImage` with options from `new f_2()`. It chains `.a(true).b(true)`, `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `.a(Bitmap.Config.RGB_565)`, then `.b`, `.a` and `.c` with `R.drawable.item_grid_food_default`, and ends with `.c()`. The overloaded one-letter names hide intent, and `f_2` probably does not match the builder the rest of the project is moving to. I will switch to `DisplayImageOptions.Builder` and map each call to its named method: `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, and `build`. The `ImageLoader` and `ImageScaleType` imports stay. The `f_2` import gives way to `DisplayImageOptions`.

The risky part is mapping the three int-taking letters. Here all three get the same drawable, so a slip would not show on screen, but I still want the mapping right and the same in every adapter. The other item views and adapters that use this builder need the same conversion. A test should check that the built options cache in memory and on disk, use RGB_565 and IN_SAMPLE_POWER_OF_2, and return the default food drawable for the empty, loading and failure cases.